When a logout names no account, the server currently refuses it, even though the request comes from an address that has an active login. The same happens to a message-result query that names no device. Both requests should resolve to the login or device tied to the calling address. That way clients which leave the name out still get their session ended and still receive their message-login result.

Right now a logout request with no account name is rejected, so `login.logout("1001")` returns 0 even though this address has just logged in and uploaded game info. Likewise, `system.getSendMsgResult()` sent without a device returns ret 0 and never reaches the message login that `sendMsgToLogin("reg", ...)` produced and that was delivered through handler message 10028. The server probably keys these lookups strictly on the named account or device. When the name is absent, it should fall back to the caller's address or device.

The fix belongs on the server side, in whatever resolves the session, and probably not in the client calls. The test should pin down three things. First, an unnamed logout ends the address's login and returns 1. Second, a repeated unnamed logout finds nothing left and returns 0, so the fallback ends only the one login. Third, the unnamed result query returns the same uname that the 10028 login reported. The server-side handlers for both paths still need a look.